Several click handlers still cast list elements to their bean types (ConfirmAnswerBean, AnalysisBean, PaperBean, Question, TextbookResponse, PoliticsPaperItemBean) even where the lists already appear to be typed with those elements. The casts add noise, make the code look as if the lists hold mixed content, and raise "no cast needed" warnings. The wanted outcome is that these handlers read typed entries directly, with click behaviour left exactly as it is.

In this dispatcher, the wrong/correct answer buttons cast answerItems[position] to ConfirmAnswerBean before setting wrongSelect and correctSelect. The analysis click casts analysisItems[position] to AnalysisBean. The paper-title click casts paperList[position] to PaperBean to get its id. If those collections are declared with the element type, which is probably the case given that other handlers and PaperSummaryAdapter drop the same casts, then each `as` is a no-op. It only hints that the element type is uncertain. I'll remove the casts and keep everything else the same. That covers the mutually exclusive flag setting, the notifyItemChanged payloads "answer_wrong" and "answer_correct", the clearing of filterItems, itemsBuffer and extraItems, and the PaperDetailActivity.start call.

I'm removing the casts rather than adding safe casts or type checks. With typed lists the compiler already guarantees the element type, so a runtime check would only hide a wrong declaration. I still need to check each field's declared type (answerItems, analysisItems, the fragment's paperList). If any is a raw or Any-typed list, this won't compile, and the fix is to type the field, not to keep the cast. Some comments in the related handlers say entries must be a given bean because of the cast. Those should be reworded or dropped. No behaviour test is needed. A build, plus a quick click-through of the answer buttons and a paper title, is enough.